The completion screen has a find-your-code bottom sheet body, but the scaffold never receives it. Opening the sheet for the find-code event shows nothing, and the screen-view analytics event never fires. The screen should show that content when the find-code event arrives.

Right now CompletionScreen builds its KvScaffold from background colour, window insets, top bar and content. The Kotlin KvScaffold front always passes null for the bottom-sheet slot and always sets that slot's default bit, so the Java scaffold falls back to its default sheet body. The sheet lambda that draws FindCodeBottomSheetContent for VerificationNoOpHandler is never wired in. That lambda also calls the tracking composable under a different name than CompletionScreenKt declares, and its state parameter has the wrong type. I am adding an optional bottomSheetContent parameter to the front. The default bit is set only when the caller passes null, which keeps other screens as they are.

On the screen side I pass a single process-wide wrapped lambda instead of building one on every recomposition. I make SendAmplitudeEventViewFindYourCodeScreen internal so the sheet lambda can call it. A test should check that the find-code event shows the content and tracks the view once per key, that any other event draws and tracks nothing, and that screens which pass no sheet still get the scaffold's default.